The arena QR code fragment launches the authorization screen with the bare request code 7246, and MainActivity matches that same bare number when the result comes back. Give the pair one shared, named request code so the two sides cannot silently drift apart.

Right now QrCodeFragmentArena calls requireActivity().startActivityForResult with AuthorizationActivity and the literal 7246. The result is routed to the activity, not to the fragment, so MainActivity.onActivityResult matches 7246 and shows the arena start page if the user is still not authorised. The connection between the two exists only because both places happen to repeat the same number. If someone edits one of them, the branch simply stops firing and nothing flags the mismatch. I'll define REQUEST_QR_CODE_SCREEN in the ru.zalvilor.app.ui.main package, since MainActivity is the one that handles the result. The fragment imports it, and MainActivity's when branch uses it in place of the literal.

The value stays 7246, so behaviour doesn't change. The comment inside that branch still mentions "code 7246" and could point to the constant instead. Other screens may still use bare request codes, and those probably deserve a look later. A test should check that finishing AuthorizationActivity started from this fragment still reaches the REQUEST_QR_CODE_SCREEN branch and, when the user remains unauthorised, shows the arena start page.